The TitleScreenMixin injection casts `this` twice, once to TitleScreen and again to Screen, only so it can reach ScreenAccessor. It also carries a comment saying the Screen cast is required. This is a cleanup for readability. The instructions button must still show up and open the instructions screen with the title screen as its parent.

At the tail of `init`, the mixin makes a `titleScreen` local through `(TitleScreen) (Object) this`. It makes a second `Screen` local the same way and casts that one to ScreenAccessor. It then calls `beautifulbuttons$invokeAddRenderableWidget` with a button whose press handler opens ButtonColorInstructionsScreen, passing `titleScreen` as the parent. The comment claims the Screen cast is needed because the accessor targets Screen. I don't think it is. Accessor interfaces are applied at runtime, so casting to ScreenAccessor is an interface cast that compiles from any non-final class reference and is checked at runtime. TitleScreen extends Screen, so the TitleScreen object already has the accessor mixed in.

I will cast `titleScreen` straight to ScreenAccessor, delete the `screen` local and the now-unused Screen import, and shorten the comment to describe only the parent. Nothing else changes: the same widget call and the same parent are used. A test, or a quick launch, should confirm that the title screen still shows the instructions button and that clicking it opens the instructions screen without a ClassCastException.